The map view's tests tap toolbar buttons and tap points on the map through private helpers that only MapViewTest can reach. A new test of the survey tool, in a different package, needs exactly the same taps: start the tool from the toolbar, then tap points on the map. It should not have to copy the helpers, and the two test classes should not drift apart. The map-screen taps should be shared by every test that drives the main screen.

Today MapViewTest has two private static helpers. One is tap(TMapMainActivity, int). It finds R.id.map_toolbar, walks its children, clicks each child whose content description matches the given string resource, then idles the main looper. The other is tapMap(View, float, float). It sends an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, ten milliseconds apart, and idles the looper. The survey tool test in the newsurveytool package needs both. Copying them would leave two versions to keep in step, so I move them into a public final holder class, MapScreen, under the testutil package. That package already holds SurveyLayers, which this test imports statically.

In the new class, tap takes a plain Activity instead of TMapMainActivity, because findViewById and getString are all it uses. It imports the app's R from pl.com.norveno.android.apps.tmap. The bodies stay the same, including clicking every matching child. That matters now: the toolbar will hide its items while a tool's own buttons are shown, and the helper still calls performClick on hidden children. Callers in MapViewTest keep the same names through static imports, so only the imports change there. Some imports may become unused, such as MotionEvent, ViewGroup, and possibly Looper; that still needs a look. The existing MapViewTest cases, such as the invalid-extent toast after tool_zoom_full, should pass as before. That confirms the move changed no behaviour.